If starting the WebRTC call fails partway through, for example while building the audio device module, peer connection or audio track, the phone stays stuck in communication mode with the speakerphone forced on. Cleanup after a failed start should put the previous audio mode and speaker state back.

Right now start() saves previousMode and previousSpeaker, switches audioManager to MODE_IN_COMMUNICATION and turns the speakerphone on. It only sets started = true at the very end, after the local audio track is added. close() restores the routing only when started is true. So any exception thrown after the routing switch but before the end of start() leaves the routing changed. That covers creating the JavaAudioDeviceModule, the factory, the connection or the track. The catch block reports through listener.onError, and probably close() runs later, but it skips the restore.

I could add a separate flag just for audio routing. Moving the existing assignment so it sits right after the speakerphone line is simpler, since started already gates exactly that restore in close(). I still need to check other places that read started, such as guards against a double start or sending before the connection is ready. With this move they would see true even when setup failed. I also need to update the comment in close() to match. A test should force a failure after the routing switch, call close(), and check that the mode and speakerphone are back to their earlier values.